The main-screen tests only check that each drawer section sets the right title and drawer label. Two visible behaviours have no coverage. First, each section recolours the toolbar and the status bar. Second, a section that needs contact permissions should not open until those permissions are granted. Until then the previous screen should stay, and the section should appear once the grant arrives. I want both behaviours tested so that a regression in theming or in the permission flow fails the build instead of reaching users.

The existing section test clicks every drawer item in turn, idles the main looper, and compares the activity title and the drawer entry with the expected string. It never looks at colours. Yet each section has an entry in Constants.primaryColors and Constants.darkColors. Inside that same loop I can assert that the toolbar background colour equals activity.getColor(primaryColors[i]) and that the window's status bar colour equals darkColors[i]. Reading the toolbar colour means casting its background to ColorDrawable. That only holds if the activity sets a plain colour, so I need to confirm how ActivityMain applies it.

For permissions I want a separate test rather than more weight on the loop. Position 3 is the info section, which needs contact access. After clicking it, the container should still hold SettingsFragment, and the last permission request should list WRITE_CONTACTS as its second entry. Then I grant READ_CONTACTS and WRITE_CONTACTS through the shared grant helper in AppTestBase. I feed both as PERMISSION_GRANTED into onRequestPermissionsResult, reusing the requested array, idle, and expect InfoFragment. I am passing request code 1 on the assumption that this is what the activity uses. That still needs a look in ActivityMain, because a mismatched code would make the test pass or fail for the wrong reason.

This needs two new imports, PackageManager and ColorDrawable. The test must pin down that nothing switches before the grant and that the switch happens only after it. It must also check that the requested permissions are the contact ones.